The satellites list screen has accumulated dead and confusing code that makes it harder to maintain. Its setup computes several pixel sizes from dp values that are never used. A static initializer creates a list and throws it away. The options menu looks up the search item and then ignores it. The ad view is fetched with an unneeded cast, and its request variable has a meaningless name. Shared preferences are opened with a bare numeric mode. Please clean this up so the screen reads clearly, keeping its behaviour exactly the same: ads, list, menu and saved selections.

Right now onCreate sets up the action bar and then computes four integers with TypedValue.applyDimension: mid_size_width, leng, leng_height and leng_width, from 5, 30, 5 and 20 dp. Nothing later in the method uses them. I also need to confirm nothing else in the class does, but as locals they cannot leak out anyway. Next the code finds R.id.adView, casts it to AdView, assigns it to a BaseAdView, builds an AdRequest named dfgf and loads it. After that comes listView, set with an explicit cast to ListView.

None of this is broken. It is just noise that hides what the activity actually does. The static block that runs new ArrayList<Satellite>() keeps no reference, so it has no effect. In onCreateOptionsMenu, searchItem is found and never read. Each of these can go without changing behaviour. One caveat: menu.findItem has no side effect that matters here, and inflating still happens before the call to super.

Dropping the dead locals makes TypedValue unused, so that import goes. The AdView cast is redundant because mAdView is declared as BaseAdView, and findViewById is generic in the AppCompat/AndroidX setup this class already uses. So I can write findViewById(R.id.adView) and let inference pick the type. That makes the AdView import unused too. The same reasoning lets me drop the ListView cast. I'll rename dfgf to adRequest. I'm keeping the new AdRequest(new AdRequest.Builder()) construction as it is rather than moving to a different builder style, because this task is about readability, not changing how the ad request is built. I'll also leave BaseAdView as the declared type.

The three getSharedPreferences("pref", 0) calls, in onCreate, onOptionsItemSelected and the list item click handler, should use MODE_PRIVATE. That constant is 0, so storage is unchanged and existing users keep their saved "select" and "all" state. It only names the intent. The file name "pref" must stay exactly the same. Changing it would silently lose every saved selection.

Some things I'm deliberately leaving alone. The comment saying SatelliteAdapter.prefs has to be set before initCheckStates() still holds, and that order does not change. The static allSatellites and filteredSatellites lists, the adapter wiring and the toggle logic in the click handler, which flips the stored flag independently of sat.checked, are outside this cleanup, and I won't touch them. Unused things in other methods, like the prefs_editor local aliasing, can wait so this change stays small and easy to review.

To verify, I'll check that the build compiles with no unresolved imports. On a device, the ad banner should still request and load. The satellite list should populate from the same preferences. Checking a satellite, relaunching, and seeing it still checked would show the preferences file and mode are unchanged. The options menu should still inflate main_ar with the search item visible, and choosing items should still reset "select" as before. No unit test is really needed. A quick manual pass over those flows covers the risk.